The activities rely on a shared helper class whose names tell a reader nothing: a class `q` in package `b.b.k`, reached through a static instance `e`, with methods `c`, `A0` and `L0`. Call sites such as logging an ad event, hiding the keyboard after a search, or sorting the persons list read as `q.e.c(...)` and have to be looked up every time. The helper should get a readable package, class name, instance name and method names that say what each does. Behaviour stays exactly the same, including the event strings and the name ordering.

The helper does three things now. `c` writes an analytics event name to the log under the "Analytics" tag. `A0` hides the soft keyboard through InputMethodManager using the decor view's window token. `L0` compares two HumanModel objects by humanName with an Azerbaijani-locale Collator. In HumanActivity, `c` logs the topic name with spaces turned into underscores, the AdReady_AppLovin and AdShow_AppLovin events, and the share label with spaces replaced and dots dropped. `A0` runs in onQueryTextSubmit. The names say nothing about any of this, and that is the whole problem.

I am renaming rather than adding a second, readable facade. A wrapper over `q` would leave two names for one thing, and the old cryptic one would still be reachable. So the class moves to package com.garroren as ActivityHelpers. The static instance becomes INSTANCE, and the methods become logEvent, hideKeyboard and compareByName. I keep the singleton-instance form instead of switching to static methods. That way every call site changes only by name, the Kotlin callers keep the same access pattern, and the Collator field stays an instance field as it is now.

Every importer of b.b.k.q has to change with it. That means HumanActivity, MainActivity (its search submit, its persons sort, and the comment that names the ordering method), TopicComparator's tiebreak, and the Kotlin files CountryActivity, CountryAdSelector and CountryRewardListener. I still need to search the project for any other reference to b.b.k, including in build configuration such as keep rules, so nothing is left pointing at the old package. The event strings must not change, because anything reading the logs keys on them. A test should check two things. First, logEvent emits the same tag and message as before. Second, sorting persons with compareByName, and through TopicComparator, gives the same order as before, with name as the tiebreak when word counts are equal.